The inquiry user detail tab has several crash and stuck-state problems. Tapping the send-SMS action before the inquiry details have loaded, or after that request failed, crashes because the details are missing. A failed details request leaves the progress dialog spinning forever. Tapping a file entry that shows " - " starts the image viewer or a download with an empty path. A failure toast can crash if the fragment is already detached. These paths should fail quietly and leave the screen usable.

Right now the send-SMS branch, when `canCreate` is true, builds an intent straight from `mInquiryDetails` and calls `getData().getRandom_number()`. The comment above it already says this needs the details request to have succeeded, but nothing checks that. So I return early with a `break` when `mInquiryDetails` or its data is null. I skip the tap rather than disabling the action, because the tap can arrive at any moment while the request is pending. The details call's `onFailure` only runs `CommonUtils.apiResultFailureProcedure(t)`. If the success path is what normally dismisses the dialog, the spinner never goes away on failure, so I add `hideProgressDialog()` there.

For the file fields, the click listener is attached even when the path is empty and the text shows " - ". That means tapping opens `MaterialImageActivity` for field type 5, or starts a download, with an empty `filePath`. I could skip attaching the listener for empty paths. Putting a `filePath.length() == 0` guard at the top of `onClick` is simpler and keeps the setup loop unchanged, and I update the comment to match. This assumes `filePath` is never null here, which I should confirm where it is built.

In the other failure callback, the comment already notes that `getContext()` is null once the fragment is detached, yet `Toast.makeText` uses it anyway. I guard the toast with a null check and still call `hideProgressDialog()`.

Tests should cover four things. Tapping send-SMS with null details does nothing. A failed details call dismisses the dialog. Tapping an empty file entry starts no activity. A failure after detach does not throw.